The UI code still goes through in-house wrapper types for callbacks, coroutine scopes and the unit return value, such as SingleParamCallback, CoroutineScope3 and UnitValue.UNIT. These types do not match what Compose and Kotlin hand us. Classes like PagerBarBuilder should use the standard Kotlin function, coroutine and unit types, so they plug straight into Compose APIs without adapters.

Today PagerBarBuilder implements SingleParamCallback. It keeps its scope as a CoroutineScope3, and its invoke returns UnitValue.UNIT after it sets the previous, next and drag accessibility actions on the item. The wrapper names match nothing the Compose runtime or the Kotlin stdlib expects. So anything that hands this builder to a Compose API, or calls it like a Kotlin lambda, has to bridge types. The same wrappers appear across sibling classes like PanelComposable, TopicListBuilder and MainScreenContent. That is why I want to migrate all of them together and not fix one class in isolation.

In this class I switch the interface to kotlin.jvm.functions.Function1. The field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the method returns Unit.INSTANCE. I also import MutableState from androidx.compose.runtime. The constructor's parameter order stays as it is, so callers only need their argument types updated. The action-building logic also stays as it is: insertion order is previous, next, drag, as the existing comment says. Every caller that builds a PagerBarBuilder must pass a real CoroutineScope, and any spot that tests for SingleParamCallback needs a look. A test should check that invoke still sets exactly three actions in that order and returns Unit.INSTANCE.